The stream wrapper in the imageproc package is named GifWriter. Yet the JPEG bit reader, the zlib/inflate decompressors, the Lanczos resampler and the GIF block readers all use it as a general stream container, some of them only for reading. The misleading name confuses readers of the code. It should be renamed to reflect what it actually is.

Right now JpegBitReader keeps a final GifWriter field called source and takes a GifWriter in its constructor. The same class is used in many unrelated places. JpegImageReader wraps its input in one before decoding. ZlibDecompressor wraps a MemoryStream in one for InflateDecoder. BitReader reads bits from it. JpegOutputStream extends it. ImageOpener.canOpen/open and the GIF block readers take it, and the block readers' parameter is already named streamContainer. So the type name describes one caller, GIF writing, not what the class is, a general stream wrapper. I'm renaming it to StreamContainer, which matches the parameter names already in use. Adding a new general type alongside GifWriter would leave two names for one thing.

This is a pure rename, so behaviour must not change. In this file only the import, the field type and the constructor parameter move. Every other user has to switch in the same change, including subclasses like JpegOutputStream and the ImageOpener implementations, or the build breaks. No new logic needs testing. The existing JPEG decode, GIF open/write and zlib tests should keep passing, and a clean compile confirms no GifWriter reference is left.